The radar view can only be started once. After stop(), calling start() again fails because the same thread object gets started a second time, so the sweep cannot be paused and resumed, for example across visibility or lifecycle changes. A quick stop-then-start can also leave an old thread spinning alongside a new one. The drawing thread also changes a shared rotation matrix while the UI thread may be drawing with it. Stopping and restarting should work repeatedly and cleanly.

Right now radarThread is created once in init, and start() calls start() on that same instance. Once stop() has interrupted it and cleared running, the Thread is finished and cannot be started again, so a second start() throws. There is a subtler issue too: stop() interrupts and then sets running to false, but if start() sets running back to true before the old loop re-reads it, the old thread keeps going. The loop also calls reset() and postRotate() on a single rotationMatrix that the UI thread reads in onDraw via postInvalidate, so a frame can see a half-updated matrix.

I make start() create a fresh RadarThread when the field is null, and stop() null it out after interrupting. The loop condition checks both running and radarThread == this, so a stale thread exits at its next loop check once a newer one takes its place, whatever happens to running. running, radarThread and rotationMatrix become volatile so the background thread and the UI thread see each other's writes. Instead of mutating the shared matrix, each iteration builds a new Matrix and publishes it with a single reference assignment. I also recompute center from size on each pass rather than relying on a value fixed earlier. A test should confirm that start, stop, start does not throw, that the sweep resumes, and that only one thread advances rotation after a restart.